The video editor screen has no test showing that its toolbar back arrow actually closes it. If that navigation wiring breaks, nothing catches it. A test should confirm that tapping the back arrow on the editor's toolbar finishes the activity, as the other video screens do.

VideoEditActivityTest currently exercises the delete menu item and list layout, but nothing touches the toolbar's navigation icon. The editor is started with an Intent carrying a VideoSet under "KEY_EDIT_SET", so the new test has to build the activity the same way, with new VideoSet(-1), rather than with a bare buildActivity call. Robolectric has no direct "press navigation" call on a Toolbar. Faking it with onBackPressed would test a different path than the arrow's click listener. So I'm relying on the shared VideoFixture.tapBack helper. It first asserts that a navigation icon exists, so a missing arrow fails with a clear message. Then it clicks the ImageButton whose drawable is that icon.

The assertion is that activity.isFinishing() becomes true after the tap, which needs the assertTrue import. The recover and duplicate-filter screens get the same check alongside this one. The helper lives in the fixture so the way the click is done stays in one place.